The artist list connector shows its data-conversion error through a raw numeric resource id passed to getString. Anyone reading the code can't tell which message is meant, and the number silently breaks if resource ids get renumbered. The error lookup should refer to the named string resource instead.

In ArtistsConnector, when a response arrives but data.getData() or its getItems() is null, the callback calls showError with fragment.getString(2131689754). That literal is an R.string value baked into the source. It only points at the right string as long as the generated ids stay the same between builds, and nothing ties it to the resource definition. The fix is to use R.string.error_data_conversion. That needs an import of tv.ello.R, because this class lives in a subpackage.

The same literal, and its siblings for connection, IO and server errors, recur in VideoConnector, BaseAdapter, PlayListChooserDialog, UserPlayListService and StringResUtils. All of them need the same treatment so the mapping stays consistent, and the string names have to exist in the resources. A test should check that a null items payload surfaces the error_data_conversion text. The build failing on a missing name already guards the rest.